The attendance progress adapter, along with several presenters and fragments, is cluttered with explicit casts such as `(SectionObject)`, `(SubjectResponse)`, `(ExamObject)` and `(MonthObject)` on every element pulled from response lists. It also imports those types only so it can cast. This makes long lines hard to read and hides the fact that the lists are already typed. The code should read the elements directly, with behaviour unchanged.

In `AttendanceProgressAdapter`, the click handling builds the `section` and `sectionid` arrays by casting each element of `getSections()` to `SectionObject` before calling `getSection()` and `getSectionid()`. It casts again to read `getSectionid()` from index 0 for the `section_id` extra. The casts probably exist because the list was once a raw or loosely typed `List`. If `getSections()` on `AttendanceResponse` now returns a `List<SectionObject>`, the casts are redundant, and so is the `SectionObject` import. I still need to confirm that return type before dropping the casts, because without it the calls won't compile.

Other call sites have the same pattern. `HomeworkLandingPresenter` casts `getSubjectResponses()` elements to `SubjectResponse`. `MarksheetsFragment` and `RoutineTFragment` cast to `ExamObject`, and `TBillingFragment` casts to `MonthObject`. I'll clean all of them together and remove the now-unused imports. I could add local variables or loop over elements with for-each, but that changes the shape of the loops. Simply dropping the casts keeps each edit minimal and easy to review.

The runtime behaviour is identical: same indices, same values, same intent extras, same slider entries. The only edge case is the existing `get(0)`, which still assumes at least one section, and I'm not changing that here. Any check would be compile-level: the code must build with the typed getters. Existing flows such as opening attendance detail and loading marksheets should behave exactly as before.